In MapActivity's startDetail, the loop variable that holds each single point of interest is named allPois, which makes it read as if it were the whole collection. It should get a name that says it is one Poi, so the marker-matching logic is easier to follow and maintain.

Right now startDetail walks over ApplicationData.getSelectedTownData().getPoi().getPoi() and binds each element to a variable called allPois. It then compares the marker's title with that element's name, runs MarkerComparator.compare on the element and the marker, and starts MapDetailActivity with the element's id as the "id" extra. The plural name is misleading, because each iteration holds exactly one Poi. The already-awkward getPoi().getPoi() chain makes this worse.

I'll rename the variable to poi everywhere it is used inside the loop: the name check, the comparator call and the putExtra. Nothing else changes. The iteration, the conditions, the intent extra key and the activity launch stay exactly as they are, so behavior is identical. Since the variable is local, no other code depends on it. No new test is needed beyond confirming that tapping a marker still opens the matching detail screen.